Building notification text crashes when a notification's payload is missing or malformed. If the task attached to a create notification is absent, if the attention data cannot be parsed, or if the whole notify JSON fails to deserialize, the code dereferences null and throws. The app should not crash here: it should fall back to a plainer message, an empty member list, or skip the notification and log the bad payload. Separately, when the member list is cut off at its maximum count, the current user should still be listed rather than hidden behind the "more" mark.

In the creation branch (case 1), the code reads task.executorId and then task.deadline with no null check. JacksonUtil.deserialize can return null when the payload is missing or does not parse. A null task should fall through to the standalone create message, which the existing else path already builds, so I only guard both conditions with task != null. The attention path has the same problem: when memberIds is empty it builds an array from atten.memberId. If atten is null I use an empty array instead, which getMembersStr should handle. I still need to confirm that it formats an empty list without breaking.

For the top-level notify parse I could create an empty MFNotify with default fields. That would show a meaningless item, so I log the raw JSON with LogUtil.e and return null. The jsonStr-empty branch already sets mfNotify to null, so callers probably cope with a null result. I still need to check every caller to be sure none dereferences it unconditionally.

In the member string builder, the limit check breaks out as soon as num reaches maxCount, when maxCount is above 0. If the viewer (userId) comes after that point, they are dropped behind the "more" mark. I exempt memberId == userId from the break so the viewer is still appended. The existing comment claims at most maxCount names appear, and that stops being strictly true, so I should reword it. Tests should cover: a create notification with a null task giving the basic create message; attention data that fails to parse giving no crash; unparseable notify JSON returning null; and a member list longer than maxCount where the current user comes late but still appears.